Several classes, including the callback dispatcher used by the chat, location-picker and subscription-history screens, run their null checks and "property not initialised" failures through a helper class with the unclear name `q7_2`, taken from an ads mediation package. Nobody reading these classes can tell what the calls do without opening that helper, and core screens depend on an unrelated ads library. The checks should use the standard Kotlin runtime helpers with readable names. Behaviour must stay exactly the same: the same checks, the same argument names in messages, and the same points of failure.

Each branch of `CallbackDispatcher.onChanged` starts by casting `this.target` to the activity it serves and passing it to `q7_2.l` with the label "this$0". Before reading a lateinit-style field such as `helper`, `binding` or `adapter`, it tests the field for null and calls `q7_2.u` with the property name, followed by `throw null`. The activity and adapter classes that change alongside it use the same two calls, plus `q7_2.k` for values returned by calls such as `setContentView`, `get` or `inflate`. From how they are used, `l` is probably a parameter null check, `k` an expression-value null check and `u` the uninitialised-property failure. The name says none of this, and the import drags an ads package into screen code.

The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `l`, `k` and `u` one to one onto those methods. Every string argument stays as it is: "this$0", "dialogUtil", "binding", "formatUtil", "viewModelFactory", and the truncated expression texts with their `\u2026`. Only the callee changes. I considered renaming or wrapping `q7_2` in our own utility class, but that leaves a second copy of what the runtime already provides. Plain `Objects.requireNonNull` would lose the parameter name in the message and would not throw the Kotlin uninitialised-property exception type. The standard helpers keep the intent obvious and match how Kotlin code itself fails.

I have to keep the control flow identical. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays, because the compiler does not know that the call never returns, and without it the following dereference would look reachable. The other logic in the dispatcher does not change. The `(Boolean) statefulData.data` unboxing still throws on null, the state checks still compare with `Integer.valueOf(4)` and `Integer.valueOf(1)`, a new `PassesAdapter` is still built on each non-null update, and the refresh runnables are still posted the same way. The position of each check stays the same, so the screen fails at the same point as before.

Other work goes with this. The same substitution has to cover every class that imports `q7_2`. That includes `ForgotPasswordActivity`, `MembershipDayAdapter`, `CourseHistoryActivity` and `FiltersActivity`, and probably more files, which I will find by searching for the import. I need to confirm that the Kotlin standard library is a direct dependency of this module and not only pulled in through the ads library. I also need to check whether anything else still calls `q7_2`, before deciding whether the ads dependency can be dropped.

One detail deserves a look. If `q7_2.u` threw some other exception type than `UninitializedPropertyAccessException`, any caller that catches a specific type would behave differently. I will search for catch sites around these getters. I expect there are none, because these failures are meant to crash.

A test should pin down the failure behaviour, since the happy path stays the same. Reaching the chat branch's error-state path with `helper` unset should throw `UninitializedPropertyAccessException` with a message naming "dialogUtil". The history branch's refresh path with no binding should throw the same exception naming "binding". In `MembershipDayAdapter`, passing a null `formatUtil` to the constructor should throw a null-pointer exception naming "formatUtil". A normal update with valid data should still set the adapter and post the refresh runnable.